Some OkHttp calls in the Taobao login and link-opening flow fire a request and then ignore the reply without ever closing the response. This leaks connections, and OkHttp warns about it. The login-confirmation callback also reads the response body on the UI thread. That is network I/O on the main thread, and the exception from that read is just printed and swallowed. Every response should be released once it is no longer needed. The body should be read on the callback thread, so the main thread only updates preferences, shows the toast and navigates.

Two callbacks in this class only exist to fire a request. Their `onResponse` bodies are empty, so the `Response` is never closed. OkHttp expects every response body to be closed, or the connection cannot go back to the pool and a leak warning is logged. Both are fire-and-forget calls, so there is nothing to read. The smallest correct fix is to call `response.close()` in each `onResponse`. I could wrap the reply in try-with-resources, but with nothing to do beyond closing, a plain close is clearer. The `onFailure` handlers stay empty.

The login callback has a different problem. It captures `responseTao` as final and hands it to `activity.runOnUiThread`. Inside the Runnable it calls `responseTao.body().string()`. That read can block on the network, so it should not run on the main thread, and any `IOException` only gets `printStackTrace`. The fix is to read the body into a final `message` string directly in `onResponse`, which runs on OkHttp's background thread. The Runnable then only uses the finished string. `string()` reads the body fully and closes it, so this call needs no separate close. `onResponse` is allowed to throw `IOException`, so I declare it on the signature instead of catching it. If the read fails, OkHttp surfaces the exception and the UI code never runs with a half-read body. That is better than before, when the Runnable logged a failed read and then skipped the rest of its block.

Inside the Runnable, the logic stays as it is now. An `&` in the message stores the part after it as `loginTao` and sets `isTao`. A `$` sets only `isOne`. An `@` stores the part after it and sets both flags. The toast then shows the message with "：成功", and the branching on `title` is unchanged. A title containing "dengluing" does nothing further. One containing "taobao://" reopens the link through `openLinkIfLoggedIn`, and one containing "tiOne" goes to `RedPacketHelper.chooseWithdrawOrInvite`. Anything else starts `taobaoweb` with `title + phone`. Without the try/catch the block loses one indent level, but the behaviour is the same. A message with none of the three markers still calls `apply()` on an empty editor and still shows the toast, as it does today.

One edge case: `body()` could in theory be null. The current code already dereferences it, so I'm not adding a new risk there. I should probably also check other OkHttp callbacks in the project for the same empty-`onResponse` pattern. The related test and adapter code in this work touches different concerns, so I'll leave those alone here.

A test should check that the fire-and-forget callbacks close the response. For example, feed a response whose body records `close()`, call `onResponse`, and assert it was closed. For the login callback, the test should check that the body is read before anything is posted to the UI thread, and that an `&`-prefixed message ends up stored under `loginTao` with `isTao` true. It should also check that a failing body read surfaces as an `IOException` from `onResponse` and no preferences get written.